Adding a city as a guest sometimes stores it with a positive id, even though guest-only rows are supposed to have ids that cannot be confused with server-assigned (positive) ones. Guest cities should always get a non-positive id, so local and server rows stay distinguishable.

For a guest, the repository builds a `CityEntity` whose id is `-(System.currentTimeMillis().toInt())`. `toInt()` keeps only the low 32 bits of the millisecond clock, and that value is negative whenever bit 31 is set, which happens for long stretches of time. Negating such a value gives a positive id, and that looks exactly like a server key. The intent is plainly a negative local key, so the negation alone does not deliver it.

I'll clear the sign bit with `and Int.MAX_VALUE` before negating. That maps the truncated value into 0..Int.MAX_VALUE, so the id always lands between -Int.MAX_VALUE and 0. It also avoids the `Int.MIN_VALUE` negation quirk. I prefer this to widening the id to a Long, which would probably touch the entity and schema. Zero remains a possible, if rare, id, and it is not positive. Anything that tells local rows apart by sign probably needs a look at whether it treats 0 correctly. A test should feed a timestamp whose low bits have the sign bit set and assert that the stored id is not positive. I'll also update the comment.